When someone taps update in the update dialog and then refuses storage permission, the toast "读写权限被禁用无法下载更新包" appears, but the download progress dialog stays on screen over the main screen. Refusing should close the progress indicator so the person is not left looking at a download that never starts.

In the permission result handling in MainView, the denied branch shows the toast and, when version.getType() is "1", shows updateDialog again. It never closes the LoadingDialog2 progress that is probably opened when the update button is pressed, so nothing dismisses it. The direct fix is to call LoadingDialog2.getInstance().dismiss(getActivity()) at the start of that denied branch, before the toast, so the forced-update case still ends with only updateDialog showing. The system permission screen pauses and resumes the activity. I also want onResume to register the view with EventBus when isRegistered reports it is not, guarded so a second resume never registers twice. Whether anything unregisters it on pause still needs a look.

A test should drive the real flow: offer a non-forced update with type "0", tap iv_updata, answer the REQUEST_PERMISSIONS intent with PERMISSION_DENIED, and check the toast text and that no shown dialog is still showing.